Registering and deregistering handles from several threads at once can leave the manager inconsistent: two first registrations of a key may each build their own shared object, or a registration racing a deregistration can lose track. A failed object creation also leaves the handle recorded as registered. Registration bookkeeping should stay consistent under concurrency and after failures.

Right now `register` and `deregister` touch `_objects`, `_registrationsById` and `_registrationsByClient` as separate steps. Each map is a `ConcurrentHashMap`, so single operations are fine, but the check-then-act sequences are not atomic. Two threads registering a new key can both see `_objects[key]` as null and each create an object, and a concurrent `deregister` can run between those steps and see half-built state. I'm marking both methods `@Synchronized` so each whole sequence runs under the manager's lock. That is simpler than reworking everything into `computeIfAbsent` calls spread over three maps. Object creation then happens while the lock is held. That probably means it should stay cheap, but I still need to look at what the subclasses do there.

There is a second problem. The handle goes into `_registrationsById` before the object is created, and creation is declared to throw `IOException` or `URISyntaxException`. If it fails, the handle stays recorded with no object behind it, and any retry with the same handle is rejected as a reuse. I'm moving that write to after the object exists, right before the handle is added to the per-key list. Tests should cover a few cases: concurrent first registrations of one key yield a single shared object; a creation failure leaves the handle free to register again; a reused handle still throws.